The info-screen tests check the settings drawer's other entries but say nothing about the "Wissenswertes" entry. We want a regression test that opens it from settings, confirms its list shows the expected items, and confirms tapping an item opens the dictionary's translation screen with the right title. That way a broken info page or a wrong target is caught.

The test class already has helpers that the other tests use: startApp, openTab, tapDrawer, follow, texts and settle. The previous test, for example, follows a drawer action and inspects the next started intent through shadowOf. Nothing covers DrawerType.WISSENSWERTES yet. I'll reuse the same flow. I open the settings tab, tap that drawer entry and follow into the resulting activity. Then I read the ListView by R.id.list and assert that its text contains "Animals" and "cat". The expected content probably comes from the stubbed data. Checking contents is less brittle than checking exact ordering.

Next I click position 1, which I expect to be "cat" (index 0 is probably the "Animals" header). I use performItemClick with getChildAt and getItemIdAtPosition. This depends on the list having laid out at least two children, so the Robolectric layout must have run. After settling, the next started intent should target TranslationActivity. Its "flags" bundle should carry flag_title "Topics". This needs a new import for TranslationActivity.